SearchTopicFragment drives its pull-to-refresh list through an unclear `RefreshLayout` type from an `unnamed` package and calls a cryptic `f()` on it. It should use the SmartRefreshLayout API with readable calls, matching the other list screens. Then the refresh spinner is clearly stopped on both success and failure, and the code is easier to maintain.

Right now the fragment imports `unnamed.RefreshLayout` and calls `binding.refreshLayout.f()` in two places: at the start of `onFailed` and at the start of the page-result callback, before the adapter appends or replaces items. I read `f()` as ending the refresh animation. The other refresh screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, whose method is `finishRefresh()`. So I'll switch this file's import to the same type and rename both calls. The order in each callback stays the same: stop the indicator first, then handle the error message or the list update.

The binding's view type probably needs to match the scwang API, so I should check the layout XML and the generated binding. The adapter calls such as `s0` are out of scope and stay as they are. A test should confirm that the indicator stops after a failure and after both an appended page and a replacing page.